The playlist-open click listener is out of step with the rest of the home screen. It still points at the old holder class, its delegate, and its page-index constant. It reaches the top screen through the old fragment-host lookup. It opens the old playlist detail screen. The surrounding listeners already go through the activity's router and navigator, and they hang off the home fragment's delegates. Tapping a genre or the "for you" playlist on the home screen should open the playlist screen the same way every other home tile does, so the code compiles and stays consistent.

Right now onClick checks whether the tapped GenreSection's title equals the "playlist_for_you" string. In both branches it gets the top fragment from the activity's fragment host, builds a new PlaylistDetailFragment, sets an "is_playlist" boolean argument (true for "for you", false otherwise) and calls start on it. The listener's parent field is typed as PlaylistFragmentHolder.GenreDelegate, and it reads PlaylistFragmentHolder.PAGE_INDEX into an unused local.

The sibling listeners (AddToPlaylistClickListener, AlbumItemClickListener, HomeItemClickListener and others) now get a navigator from activity.getRouter().getNavigator() and call navigate. The add-to-playlist one now takes a HomeFragment.LocalSongDelegate. So the cause is simply that this class still uses the retired holder and host APIs. I'll retype parent and the constructor to HomeFragment.GenreDelegate. I'll replace the host lookup with getRouter().getNavigator() typed as navigation.FragmentNavigator, and start with navigate. The detail screen that this genre path opens is now PlaylistFragment3. The index local becomes HomeFragment.ZERO_INDEX to match the add-to-playlist listener, though it is still unused.

I'll keep the two branches and the "is_playlist" flag exactly as they are. Only the target and the routing change, and collapsing the duplicated branches isn't part of this. Whoever constructs PlaylistOpenClickListener probably has to pass a HomeFragment.GenreDelegate now, so that call site needs checking. I also need to confirm that HomeFragment exposes GenreDelegate and ZERO_INDEX, and that PlaylistFragment3 reads "is_playlist". A test should tap a "for you" section and a normal genre section. For each, it should assert that the navigator receives a PlaylistFragment3 whose arguments carry the matching is_playlist value.